Image loading across the app goes through several wrapper entry points: GlideRequestManager and ImageLoader under com.selrovel.core.common.glide. Callers should all reach Glide through one consistent entry point, so thumbnail, cover and icon loading look the same everywhere and are easier to maintain.

In LocalVideoMediaAdapter, the holder's bindView loads the media thumbnail with GlideRequestManager.with(mThumbnailView).load(mData.getPath()).into(mThumbnailView). Other holders use the same wrapper, and some column and hobby holders use ImageLoader instead. Having two names for what is essentially a Glide request builder splits the codebase. I want every call site on the generated GlideApp in com.selrovel.core.glide. I can do this one file at a time rather than adding yet another façade. The call chain keeps the same shape: with(view), load, optional apply or placeholder, then into. So each site only needs its import and receiver changed.

This file changes only in its import and the single call. The duration formatting and the selection mask stay as they are. One holder, TopicGeneralHolder, chains with single-letter method names (q, b, p1) and still needs a look. I should check that GlideApp accepts the View, Context and resource-id arguments used at these sites, and that the module still compiles once the old wrapper is no longer imported here. A quick check should confirm the thumbnail still loads from the path.